The input listeners disagree on how they reach shared state. They import StringUtils from different packages, read connection and transport flags under different names, and call the send routine by different names. This one still uses the old ones. It should use the same names as the other listeners, so the code builds and behaves the same everywhere.

Today this listener checks AppConfig's isConnected or isWifiConnected. When either is set, it sends "THCF" + text + ";" through tipHelper.sendCommand, but only if activity.sendEnabled is true, and then calls finishInput(false) either way. When neither is set, it resets valueText to "0", moves the cursor to the end, and picks the tip from isBluetooth. The sibling listeners are moving to a single vocabulary: app.util.StringUtils, bleConnected/wifiConnected/useBluetooth on AppConfig, StringUtils.concat, and tipHelper.runTask. Once AppConfig and the helpers carry only those names, this file stops compiling unless it follows.

The fix is a rename only. I keep the control flow exactly as it is, and I keep moveCursorToEnd, which TearingFoilInputListener still calls on the new StringUtils. I should confirm that concat accepts three plain strings here, since the other call sites pass a builder first. The rest of the file and any other users of the old names still need a look. A test should pin down three cases. When connected with sending enabled, exactly "THCF<text>;" goes through runTask. finishInput(false) runs whether or not sending is enabled. When disconnected, the display resets to "0" and the BLE or WiFi tip follows useBluetooth.